The session singleton AppState stores partner details in fields whose names do not match what they hold. The ARN lives in emailId, the login id in city, the partner's name in partnerCode, the email in mobileNumber, the mobile in otpReference, and the PAN in applicantName. Anyone reading or writing this code is easily misled. The fields should be named for what they actually contain, with the same behaviour as today.

Today ARNFragment fills AppState in a fixed order that callers must memorise. The agent goes into emailId, the email into mobileNumber, and the mobile into otpReference. CampaignModeFragment then builds its campaign URLs from city and partnerCode and reads these mislabelled fields back. The comments have to explain the mismatch, which shows how fragile the arrangement is. Other fields are mislabelled in the same way: the validity date sits in addressLine1 and the hardcoded campaign link in remarks. I want to rename the fields to arn, partnerLoginId, partnerName, partnerEmail, partnerMobile, partnerPan, partnerValidityDate and arnHardcodedLink.

I could keep the old fields and add getters, but that leaves two names for one value, so a plain rename is cleaner. It is purely mechanical. Every reader and writer has to switch together, including ARNFragment, CampaignModeFragment, the home screen, and probably other screens I still need to grep. Otherwise a stale reference to an old field name would fail to compile. The URL query parameters such as ARNCode, LoginId and MobileNo must stay the same. The tests in CampaignTest and HomeTest should set and assert the new names, and they should still confirm the same values reach the same places, such as the GetShortURL request and the link that starts with "https://".